The mod's event code still imports its event bus, subscriber annotation and level events straight from the NeoForge packages. That ties it to NeoForge and blocks moving it onto the project's own neofab compatibility layer. Every file, this one included, should reference the layer's equivalents so the mod builds against that layer alone.

This class tracks which player triggered an alarm pre-warning. It relies on SubscribeEvent, EventBusSubscriber, LevelEvent and LevelTickEvent, all imported from net.neoforged packages. Its handlers and annotations need no change. Only the imports have to point at the matching classes under de.calsator.neofab. The class names stay the same, and I assume the layer mirrors the NeoForge package structure, so moving the package prefix should be enough. I still need to check that each of the four types exists at its mirrored path.

Other files need more work. Where listeners are registered by hand, addListener now takes the event class explicitly, for example LevelTickEvent.Post.class, probably because the layer can't infer the event type from the lambda. Player persistent data now goes through Bruecke2.persistentData. This file only uses annotation-based subscription, so it needs nothing more. The real test is compiling without NeoForge on the classpath, plus a check that the annotated handlers still run for level ticks and unloads.